Toast messages across the app go through a helper called `h0_2.K`, and that name says nothing about what the call does. That makes the dialogs and view models hard to read. Every short user-facing message should call a clearly named short-toast helper instead. The message text and when it shows should stay as they are.

In SelectPayMethodDialog, the pay button's click listener shows a toast through `h0_2.K` in two cases. One is when neither `AppUtils.supportAlipay()` nor `AppUtils.supportWxPay()` holds. The other is when `showAgree` is set and `binding.agree` isn't true. In both cases it returns before `dismiss()`. The same unclear call appears in the login, feedback, polygon, message, main and floating-view code. I'll switch every call site to `ToastUtils.showShort` and update the imports. I'm not adding a local wrapper, because the utility package already belongs to this library. I still need to confirm that `showShort` behaves like `K`: a short duration, and safe to call from callbacks off the main thread such as `RespDataCallback`.

The order of the checks has to stay the same. The no-payment-method check must come first, because later code relies on a selection with `!!`. The `j0_2` import stays as it is. I should search the project for any remaining `h0_2` references so the old import can go everywhere. A test should check that each blocked path shows the same Chinese text and never dismisses the dialog.